On the outbound recheck line screen, if an operator clears the count field and taps the code button, the code screen should still open. An empty count must not block opening it, and nothing pins this behaviour down today.

On the line screen (FhOrderDetailsActivity), the button btn_fh_jgm probably reads the count from ev_fh_hs before it starts JgmActivity. If it parses that text as a number, an empty field could throw or end the handler before the intent goes out. I still need to check the click handler to see exactly what it does with an empty count. The wanted behaviour is simple: an empty count is not a reason to refuse the code screen. Whatever checks the count needs should happen later, not at this step.

The test should follow the real path. It opens bill XS2405006 for 同仁堂药店, waits for 布洛芬缓释胶囊 to appear, and taps that line. Then it sets ev_fh_hs to an empty string, clicks btn_fh_jgm, and asserts that the next started activity is com.zalrivik.ckfh.ui.activity.jgm.v2.JgmActivity. Asserting the exact class catches both a crash and a silent refusal.